The injection factories still declare their contracts against the opaque `nx.e_2` factory interface and `ty.a_2` provider type, not the standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into the Dagger component. `ClientFactory` and its siblings should use the standard types so the graph is typed consistently. Behaviour should stay the same.

`ClientFactory` builds a `CancelRideStore` from two providers, one for `RideVersionRepository` and one for `ListSource<TextRef>`. It implements `nx.e_2<CancelRideStore>` and stores both providers as `ty.a_2`. What those two types are meant to be is unclear from their names. The fix is to state the contract directly: implement `dagger.internal.Factory<CancelRideStore>` and type the fields, the constructor and the static `create` with `javax.inject.Provider`. Both providers stay unresolved in the constructor, so nothing is fetched at construction time. I'm keeping the fully qualified names instead of adding imports to match the style of `ChannelFactory` and `ViewModelFactory`, which get the same treatment. `MyLocationButtonDelegateFactory` and `RideInquiryFeatureFactory` switch their imports instead. I'm leaving `ox.b_2<RideState>` alone, since that is the payload type, not the provider wrapper.

I still need to check that the `get()` body only calls `get()` on each provider, so the swap keeps its meaning. I also need to check every caller of `ClientFactory.create` and the constructor. The component and modules that still pass `ty.a_2` instances will have to pass `javax.inject.Provider` instances, or they won't compile. A test should build the factory from two stub providers, call `get()`, and confirm that neither provider is invoked before then.